The extra-storage panel (the character's extend items) cannot be built or opened: it has no way to be constructed from the main screen, and its code still uses names for the touch area, the item popup and closing that the dialog classes no longer use. It should open as a small dialog listing the extra-storage items in a grid. Touching an item shows its menu, and the close control closes the panel.

Right now the panel declares an itemGrid but never creates it, because there is no constructor. Its handlers also point at backdrop, pendingEvent and closePanel. The other forms have moved to touchArea, infoPopup and close, and ceilDiv replaces divideRoundUp, so this panel is out of step with them. I'll add a constructor that takes the MainScreen, stores it, and sizes the dialog at 220 by 160. It then builds the grid 10 pixels in from the left and 35 down, width minus 20 wide, with three columns of 32-pixel cells. The row count comes from ceilDiv over the length of Char.gI().arrItemExtend divided among those three columns. I'll clamp the length with Math.max(1, …) so an empty storage still gets one row instead of a zero-sized grid. I'm fixing the column count and letting rows grow because the dialog height is fixed and the list length isn't.

The renames are mechanical. Event 1001 stores the item menu in infoPopup, and 1002 calls close(). A test should check three things. An empty storage still builds. Seven items produce three rows. Pressing a cell opens the menu for that exact item. Since the handler indexes arrItemExtend directly, I also need to check whether the grid can report a pressed index past the end of the array.